When the value of the auto-complete string combobox is set from code, the combobox keeps showing its old selection, so the display and the stored value disagree. The box should show the new value, and that refresh must not look like a user edit to listeners.

Today setCurrentVerifiedValue only assigns currentValue. It never touches cb, so the visible selection stays stale until the user picks something. The fix is to push currentValue into the combobox with cb.setSelectedItem. But doing so fires the combobox's own listener. That listener reads cb.getSelectedItem(), and for any non-null result it overwrites currentValue and calls informAllListeners(oldValue, currentValue). A programmatic set would then echo back to listeners as if the user had made a change, and that could feed back into whoever set the value.

I'll guard the listener with the existing updatingDisplay flag, so selection changes made while the display is being refreshed are ignored. This reuses a mechanism that is already there instead of adding a new flag or detaching and reattaching the listener. I still need to check that updatingDisplay is really true around the path that calls setCurrentVerifiedValue. If it isn't, the echo will still happen. The null rule stays as it is: a null selection never replaces currentValue.

A test should set a value from code and check two things: the combobox shows it, and no listener is notified. A real user selection must still notify listeners with the correct old and new values.